The rule-loading and value-setting code in XMLUtil is harder to read than it should be. In the rule table loop, the two columns go into variables called url and val, though they hold a member and its name. The setter copies its target object into a second variable for no reason. It also casts the rule member to String where the table doesn't need it, and uses a non-short-circuit | in the boolean test. I want the code to say what it means, with behaviour left exactly as it is now.

In the constructor loop, each rule row has two entries. Index 0 goes into url and index 1 into val. The value at index 1 is the key for either functions or fields, depending on whether it starts with '#', and index 0 is what gets stored. So index 1 is a name and index 0 is the member it maps to, and url and val hide that. I'll call them member and name. The same puts still happen in the same order, so the maps end up with the same contents.

In putVariable, inst is just a copy of o. It is used to look up the declared field and as the target of f.set. I'll use o directly in both places. In the boolean branch, the test is checkVal.equals("1") || (checkVal.equals("yes") | checkVal.equals("true")). The single | evaluates both equals calls, but they have no side effects, so || gives the same result and reads as intended. The char branch builds a Character in a local and then assigns it to objVal. I'll assign it to objVal directly and keep the same expression, so an empty value still gives char 0.

In the child-node handling, satisfied.put casts ruleMember to String for the key. The put takes the same object for the value without a cast, so I'll drop the cast on the key too. The key object is unchanged. The casts passed to callFunction and putVariable stay, because those parameters are typed String.

I'm changing no signatures and no messages, so no callers need to change. Alongside this, I'm renaming locals in Util and Timer the same way. Tests should confirm that behaviour hasn't moved. A rule row's second entry must still key fields, with the first entry as its value, and '#'-prefixed names must still land in functions. The boolean parsing must still give true for "1", "YES" and "true" in any case, and false for anything else. An empty char value must still give 0. An unknown field type must still raise the "unknown data type" exception.